Our measurement activities all extend the shared app-bar activity, yet each uses its own names for the same things: the toolbar's right-hand text, hiding or showing it, handling menu clicks, and the setup hooks. The blood-pressure measuring screen still uses the old names. It needs to follow the one shared toolbar and lifecycle API so it builds and behaves like the other measurement screens.

Right now TonoMeterActivity overrides init(), which runs setup() and then calls its own private initPage(). initPage sets the title "测量准备" and the right menu text "视频引导", then builds the guide fragment. Menu clicks come in through onMenuClick: index 0 confirms exit. updateMeasureState toggles the right menu with setRightMenuVisibility. The base class now offers one set of names, which the other activities (oximeter, fetal heart, results) are moving to: setRightText, setToolbarRightVisible, onToolbarMenuClick, and initViews for view setup. Also, the guide fragment's reset on event 1012 is now called setIdleState, not onDeviceReset.

So I rename the overrides and calls to match. The base class probably calls initPage itself now, so I make initPage a protected override and stop calling it from initViews. Otherwise the title and guide fragment would be set up twice. I still need to check the base's call order: setup() must run before initPage, or initGuideFragment may touch state that is not ready. A test should pin down these behaviours. Menu index 0 still leads to confirmExit. The right text "视频引导" is hidden while measuring and shown when idle, and the title switches between "测量准备" and "正在测量". Event 1012 puts the guide back into its idle state.